A call ended by pressing the hang-up button on the call screen should be logged in recent calls with how long it actually lasted, and the cost dialog should appear afterwards, the same as when the other party hangs up. Today only the far-end hang-up path is covered and trusted. A locally ended call needs to keep its real length, or the call history is wrong.

The existing call-screen test registers and places an outgoing VoIP call to 4930123. It waits up to 3000 ms for CallActivity to show "Connected" and settles 1200 ms. Then it triggers remoteHangUp on the NgnSipService and checks that DialogShowcost appears with the expected cost text. Nothing checks a call that the user ends with call_hangup_button, and nothing checks the stored call_duration. The local hang-up path probably ends the session without carrying the connected time into the recent-calls record. I still need to look at that path in the code outside the test and fix it so it records the length the same way the far-end path does.

In the test I'll pull the shared set-up into one connected() helper rather than copy it. That way both tests start from the same connected call lasting a little over a second. The new test clicks call_hangup_button and waits up to 5000 ms for DialogShowcost. It then queries RECENT_CALLS_URI for call_duration and asserts that a first row exists and its value is at least 1. The 1200 ms settle is what makes a whole-second duration of at least 1 a fair expectation, even if seconds are rounded down. The bound is kept loose so timing jitter doesn't make the test flaky.